On the timetable screen there is a two-tab toggle between "本次课程" (this lesson) and "上次课程" (last lesson). When I tap one tab, its text turns white as it should. But if I then tap the other tab, the first one keeps its white text. After switching back and forth, both labels end up white. The white labels are hard to read or disappear against the unselected side of the background. Only the selected tab should show white text. The unselected tab should go back to its normal text color, whatever the layout defines for it.

In the click handler, the rb_class case swaps the background of content_rg to class_button_right and sets rb_class's text to Color.WHITE. The rb_expense case does the same for rb_expense with class_button_left. Neither case touches the other TextView's color. Once a tab has been made white, nothing ever resets it, so after one switch in each direction both labels are white. That is the whole bug: the selected state is applied but never cleared.

I could hard-code a "normal" color for the unselected tab. But the layout probably defines that color, possibly as a selector or a theme attribute, and hard-coding would duplicate it and drift when someone edits the layout. Instead, right after findViewById in the init code, I capture each view's original ColorStateList with getTextColors() into two fields. Each click branch then restores the other tab from its saved list. Using a ColorStateList keeps any state-dependent colors (pressed, disabled) intact, which a single int from getCurrentTextColor would lose. The capture has to happen before any click sets white, and doing it during view setup guarantees that. I don't change anything about the fragment transactions.

One edge case is the initial state. If some other code sets one tab white before the user clicks, or simulates a click at startup, the saved colors are still the layout originals because they are read first. Whether anything else writes to these colors still needs a look. A test should tap class, then expense, then class again. After each tap, it checks that the tapped label is white and the other label's text colors equal the colors it had at inflation.